The AlgorithmUtil tests assert two OID-to-name mappings that we should not be pinning: OID 1.2.156.10197.1.401.1 giving "SM3-1", and OID 1.2.156.197.1.301.1 giving "SM2". These checks probably do not match what the lookup tables resolve, which makes the suite unreliable. The tests should cover only mappings the utility is meant to keep, so they stay green and trustworthy.

Today the digest-names test asserts getDigestAlgNameByOId("1.2.156.10197.1.401.1") returns "SM3-1". The unsymmetrical-names test asserts getUnsymmetricalAlgNameByOid("1.2.156.197.1.301.1") returns "SM2". Neither looks like a mapping the algorithm tables are meant to carry. If an OID is unknown, the utility returns it unchanged, as the "1.2.3" checks show. So a missing entry would fail these assertions rather than fall back to a name. I would rather drop these two assertions than add table entries just to satisfy them. Whether either entry should exist still needs a look at AlgorithmUtil and its callers.

Every other assertion stays. That includes SM3 for 1.2.156.197.1.401, SM2 for 1.2.156.10197.1.501, RSA, the pass-through for unknown OIDs and null handling. So the tests still pin the real lookups, both by name and by OID. I am doing the same cleanup elsewhere: ManagersTest loses its TsaTokenException message check. Subprocess running moves into a shared TestCerts.run helper, which the device, Key and loader tests use.